When the homepages are reloaded, the whole homepage state is rebuilt from scratch. As a result the basket item count shown to the user drops back to zero until something refreshes it, even though the basket has not changed. A reload should keep the current basket count while still resetting user input. The loader should also stay in step with the reshaped homepage state.

Today `publish` replaces `uiState` with a brand-new `HomepageData` built from the loaded module lists. It takes the theme switcher, nav logo and nav bar theme for the given index, and it resets `userPageInputData` to `UserPageInputData(null)` and `selectedTabIndex` to 0. The lambda receives `current` but never reads it, so anything the previous state carried is lost on reload. The homepage state has been reshaped: the lists now go in `items`, the nav bar theme goes in `topBarTheme`, there is a `basketItemCount`, and there is no tab index field. So the constructor call has to change anyway. `pageData` also becomes non-null here, which probably matches the new field, and I still need to check the callers of `LoadHomepagesCoroutine`.

I'd rather carry the basket count over from `current` than reload it inside this coroutine, because the basket is not this loader's job. When `current` is not a `HomepageData`, for example on the first load, the count falls back to 0. The doc comment needs updating so it no longer claims the tab is reset from a previous value. Tests should check two things: a reload over an existing `HomepageData` keeps its `basketItemCount` and clears user input, and a reload from any other state type starts the count at 0.